The favorite-list screens have misleading method names. The abstract hooks on BaseFavoriteListActivity called getPositionById and getCount actually delete a stored record and clear the whole store. The subclasses also use a loop variable named temp for the journey or ticket they are handling. Anyone reading onItemSelected or the background task that calls getCount would expect a harmless lookup, not a delete or wipe. I want names that say what the code does, with no change in behavior, so the destructive calls are obvious to readers.

Today BaseFavoriteListActivity declares two abstract int methods, getPositionById(long) and getCount(). Each subclass implements the first by calling repository.deleteJourney(id), or deleteJourneyTransfer(id) for transfers. It implements the second by calling repository.clearAll(). onItemSelected calls getPositionById(item.getId()) to delete the selected record. FavoriteCountTask runs getCount() in doInBackground and then clears the activity's items on the UI thread. The names read like getters, but the calls are a delete and a wipe, and that is the whole problem.

I am renaming the hooks to deleteFavorite and clearFavorites in the base class and in every override. That covers this train-info activity and the train-number and transfer-station activities. The caller in onItemSelected, its comment, FavoriteCountTask's doc comment and its doInBackground body change too, and I'm giving doInBackground's parameter a proper name, params. I'm keeping the parameter lists, the int return and the repository calls as they are, so behavior does not change. The only gain is honest names. Inside the loops, temp becomes journey, ticket or transfer to match the object it holds. The string-building logic stays as it is, including the odd mapping of passenger count, status and pay status into the date format.

Other subclasses or callers of the old names may exist elsewhere in the project, so I still need to search for any remaining uses. The build will catch a stale override, since the abstract methods no longer exist under the old names. A test should check that selecting an item still deletes that id, and that the clear task still empties both the repository and the list.